The native ad popup can crash when it shows an ad image, because the shared image loader it uses may never have been set up in the host app. The popup should work on its own, without relying on the host app to prepare the image loader first.

The popup renders a native ad, and its image loading probably goes through mImageLoader, a Universal Image Loader instance. That loader only works after ImageLoader.init has been called somewhere. If the host application never configures it, displaying the ad image fails, probably with an exception saying the loader is not initialized. The popup can't assume every app embedding this module does that setup.

In the constructor, after setContentView and before initView, I'll get ImageLoader.getInstance(). If isInited() is false, I'll init it with ImageLoaderConfiguration.createDefault using the application context, not the activity, so the long-lived singleton doesn't hold an activity. Checking isInited first keeps any configuration the host app already made. Whether mImageLoader is assigned somewhere else in the class still needs a look, so that it isn't set twice. A test should build the popup with no prior init and confirm an image loads. It should also confirm that an existing custom configuration stays in place.